The future-sale check in VendaFuturaPrometheus no longer compiles. ProdutoNgc.getItensRemessaveisComSaldo now returns a list of product identifiers instead of plain strings, and the check still stores that result in a list of strings. The check needs to build again and keep blocking, or allowing, a repeated future sale exactly as it does today.

The validation reads permiteRepeticaoVendaFutura. When the value is anything other than "N", it asks ProdutoNgc for the client's remittable items that still have a balance. If that list is not empty and the value is "P", it returns an Explode saying a new future sale is not allowed until the earlier balance is fully used. The local variable is declared as ArrayList<String>. Since getItensRemessaveisComSaldo now hands back Produtoide values, that assignment fails to compile. Several types in ProdutoNgc and nearby code are being tightened in the same way, for example Iterable being replaced by List.

The simplest fix is to declare the local as ArrayList<Produtoide> and import the entity. Converting the items back to strings would throw away the stronger type and add a needless step. The branch shown uses only isEmpty(), so behaviour should not change. I still need to check whether any code later in the method reads the elements as strings and would now need Produtoide accessors. A test should cover three cases: no items with a balance, items with a balance when the value is "P", and the "N" setting skipping the check entirely.